The toolbar in the account information landing screen, and in several other fragments, is tied to navigation through unclear helpers, h2_2.J and a_2.l. They are imported from unrelated media-session and measurement packages. The wiring should use the standard AndroidX Navigation APIs, so readers and future upgrades can see what it does, with the toolbar behaving exactly as it does now.

In setupViews, the fragment attaches the toolbar via DateFormatter. It then calls h2_2.J with the toolbar, a_2.l(this), and a ComponentHost built from the allowed-inputs set and a FalseKey. From the argument shape, a toolbar, a controller lookup on the fragment and a configuration holding a set, this is probably NavigationUI.setupWithNavController plus NavHostFragment.findNavController under opaque names. The imports from android.support.v4.media.session and com.google.android.gms.internal.measurement make that hard to read. I'll swap in the AndroidX calls and imports and keep the ComponentHost argument untouched, so the top-level destinations and the fallback behave the same.

The same pattern shows up in the payments fragments, the investment add/withdraw screen, the alpha secure code flows, the history filter and the service points screen. I'll change them the same way and keep the calls consistent. ServicePointsFragment already imports NavHostFragment, so it only needs the NavigationUI import. Other files probably still use these helpers and need a search. A test should check that the toolbar's up button and title still follow the current destination, and that top-level destinations show no back arrow.